The forward arrow on `SoapCard` takes its style from `SessionStore.arrowStyle`, an unclear global dependency. The back, refresh and string lookups elsewhere in the progress-note screens are moving to standard Compose APIs. The arrow should use the standard auto-mirrored filled icon style, so it flips correctly in right-to-left layouts.

Right now `SoapCard` renders its trailing arrow through `ArrowIcons.getKeyboardArrowRight(SessionStore.arrowStyle)`. The visual style comes from a `SessionStore` object whose meaning is unclear. The sibling composable singletons for the edit-note and SOAP details screens are dropping `SessionStore`, `IconVectors` and `StringResources` in favor of `rememberVectorPainter(Icons.AutoMirrored.Filled.ArrowBack)` and `stringResource`. This card is the remaining holdout. The card's arrow sits beside the title and shares its click callback. Its `contentDescription` reuses `title`, and that stays as it is.

I'll keep calling the existing `ArrowIcons.getKeyboardArrowRight` helper and pass `Icons.AutoMirrored.Filled` directly. That way the `SessionStore` import goes away and the icon helper stays untouched. It still needs a check that the helper accepts that style object as its parameter type. Auto-mirroring matters because a right-pointing chevron should point left in RTL. A preview or screenshot test in both LTR and RTL should confirm the arrow's direction and that the description still matches the title.